In ConversationActivity, two local variables have vague placeholder names: `temp` holds the contact text in the Handler, and `tmp` holds the index of the last developer reply. A reader has to trace each one to learn what it holds. Give both names that say what they hold, with no change in behavior.

The Handler takes `msg.obj.toString()` into `temp`. It checks whether that is null or empty and sets the hint `R.string.hj_fb_contact_desc`. Otherwise it sets the text on `contactTxt`. In the sync path, `tmp` is `replyList.size() - 1`, and that index is used to pick the reply whose `content` goes to `showNotification`. Both names hide what the value is. I will rename them to `contactText` and `lastIndex`. Each is local to one small block, so nothing else in the file or project refers to them.

I am keeping this a pure rename. The else branch still calls `msg.obj.toString()` a second time instead of reusing the local. The null check on a `toString()` result will also never be true. I am leaving both alone so behavior stays exactly the same. The `replyList.size() >= 1` guard also stays as it is. No new test is needed beyond confirming the code still compiles. A check that the hint appears for empty contact text and the last reply is the one notified would still apply.